The slider's thumb is drawn overhanging the track by a few pixels at each end. When the value sits at the minimum or maximum, part of the thumb lies outside the component's box. Pressing on that visible overhang does nothing. Any part of the thumb a user can see should be grabbable and draggable, including at the very ends of the range.

In the mouse handler, a press starts `_dragging` only when the local x lies between 0 and `getWidth()` and y lies between 0 and `getHeight()`. The draw code centres the thumb rectangle on `thumb`, starting at `thumb - 6` with a width of 12. So at either end of the range, up to six pixels of the thumb sit outside that x range. A press there fails the hit test, and the thumb is visible but dead under the cursor. The fix is to widen the press test horizontally by the thumb's half-width, so it runs from `-THUMB` to `getWidth() + THUMB`. I want one constant, `THUMB`, next to `TRACK_HEIGHT` that drives both the drawn rectangle and the hit test, so the two cannot drift apart again.

The vertical check stays at 0 to `getHeight()`, because the thumb is drawn from 0 to `TRACK_HEIGHT`. A press in the new margin probably maps to a value just beyond min or max. I still need to check that the value-setting path clamps it. A test should press a few pixels left of x=0 while at the minimum and confirm a drag starts and the value stays at `_min`, and do the same at the right end.